The banner click analytics in TVHeadPagerAdapter builds a per-column event name by converting the column name to pinyin through a library the project is moving away from. The event should still be named from the lowercase pinyin of the column name, using the pinyin library the rest of the code standardises on.

Today the banner click handler logs "home_column_channel_click" and then a second event whose name ends in "_" plus PinyinConverter.toPinyin(columnName, "") lowercased. The header tab adapter and the TV fragment are moving to com.github.promeg.pinyinhelper.Pinyin, so this adapter should use the same library. Otherwise the old dependency has to stay alive just for this one call. Pinyin.toPinyin takes the same pair of arguments, a string and a separator, so the call site barely changes. Only the import and the class name are swapped, and I keep the empty separator and the toLowerCase() so the event names stay in the same form.

The call already sits inside a try/catch that swallows exceptions. A conversion failure would silently drop only that second event and would not affect the click itself. I probably need to make sure the build declares the new dependency and check that nothing else still imports lib.text.pinyin.convert. A test should check that a Chinese column name produces the expected lowercase event suffix.